In the delivery time picker's date wheel setup, the local variable is called `today`. It isn't always today: it starts at the earliest allowed time, which can be tomorrow, and it moves forward one day on each loop pass. The misleading name should be replaced so readers don't misread the wheel's start day. Behaviour must stay exactly the same.

In `setupDatePicker`, a clone of `minTime` goes into a variable named `today`. The comment just above already says the wheel starts on the earliest time's day, which becomes tomorrow once now plus the minimum order time passes midnight. The loop runs i from 0 through 10. Each pass it formats that calendar, stores a clone of it in `days`, and advances its DAY_OF_YEAR by one. So by the end the variable has held twelve different dates, and "today" is wrong for nearly all of them. Someone reading it could wrongly assume the wheel always starts on the current date.

I'll rename it to `day`. That name matches what it holds each pass and reads well next to `days`. I'm not changing any logic: same clone, same format, same increment. So existing tests for the wheel values and the index-to-day mapping, including across the new year, should still pass unchanged. The variable is local, so nothing else needs to change.